The profile edit / login screen misbehaves in three ways. When no player data comes back, the screen stays open doing nothing, so the calling game never hears that sign-in failed. The email/phone field that is filled in and locked does not show the intended disabled text colour and ends up with an odd colour. Registration failures are shown in a crouton styled like a confirmation instead of an error. The caller should get a clear failure result and the screen should close. The locked field should use the defined colour, and failures should look like errors.

In the branch where `playerdata` is null, the screen calls `fileList()`. That is the Context method that lists the app's private files. It returns an array that is thrown away, so it does nothing useful here. The activity simply sits there, and whoever launched it for a result never gets one. This was probably meant to be `finish()` or similar and drifted. I want the caller to know the profile could not be loaded. So I set a result with code 4000 and an Intent carrying "status" = "fail", then finish. I reuse 4000 as an explicit failure code rather than RESULT_CANCELED, so callers can tell "no player data" apart from the user backing out. I still need to check how the launching code, probably the client connect flow, reads this result, and confirm that 4000 doesn't collide with another meaning there.

The text colour bug appears four times in the email/phone display logic. Each time it calls `setTextColor(R.drawable.n_vg_login_email_disable_textcolor)`. `setTextColor(int)` expects a colour value, not a resource id, so the raw id is read as an ARGB integer and gives a random colour. The resource lives under drawable but is used as a selector, so it is a colour state list. The right overload is `setTextColor(ColorStateList)` with `getResources().getColorStateList(...)`. That way the enabled/disabled states are honoured, which matters because the same call runs both when the field is disabled (email or phone known) and when it is enabled. `ContextCompat.getColorStateList` would avoid the deprecation warning. The existing code already calls `getResources()` directly, though, so I keep the change minimal and consistent. I apply it to all four branches: email set, phone set, neither set, and no player data.

In the registration result handler, the three failure paths each build `new Crouton.Style(3000, R.color.confirm)`. Those paths are a non-empty server status message, an empty one, and a null result. The confirm colour tells the user the opposite of what happened. I switch all three to `R.color.alert` and keep the 3000 duration and the messages (`TextConstants.M_Login_Screen_REG_FAILED` or the server text). I should also check that `R.color.alert` exists in the resources. It is probably already used elsewhere for error croutons.

Edge cases: `result.getStatus().getStatusMessage()` is dereferenced without a null check on the message. I leave that alone since it is outside this fix. The null-playerdata path must not reach `processProfileEdit`, which it already avoids.

Tests should pin down several things. Opening the screen without player data should finish the activity with result code 4000 and status "fail". The locked email field's text colour should match the state list's disabled colour, not the raw resource id. A failed registration should show the alert-styled crouton with the failure text. The Robolectric sign-in tests that drive this screen through `Device.openLoginScreen` are a natural place to add these checks.